Each activity in the app logs Flurry analytics events with its own hand-typed string, such as "Discharge Paperwork Detail Information". The names are inconsistent, and some are misspelled ("Leaderbaord"), so reports are hard to read. Event names should come from one shared, agreed set.

In DischargePaperListActivity, the list item click handler builds a bundle with fields like "picture", starts the detail activity, and then calls FlurryAgent.logEvent with the literal "Discharge Paperwork Detail Information". About a dozen screens do the same thing with their own wording: FAQ, recipes, vitamins, leaderboard, appointments, and the rest. Nothing ties these names together. That is why one ends up misspelled and why the names drift from what the analytics side expects.

I'll route every call through a central FlurryEvent class in com.talbetix.texas.util.flurry. Here that means importing it and logging FlurryEvent.ViewDischargeInstructions. I'm not wrapping FlurryAgent itself, because the call sites stay simple and only the name source changes. The renamed event means old and new data split in the dashboard, so that needs flagging to whoever reads the reports. The constant names in FlurryEvent mix underscores and camel case, so they are worth checking for consistency. A test should check that clicking an item logs the constant's value.